The expenses screen still calls the old names for the date and text helpers, but those helpers have been renamed across the project. The screen needs to call the current names so it compiles again. Behavior must not change: saving an expense with a chosen date, and filling the date label from the picker, should work as before.

The expenses screen still uses the old helper names in two places. When saving, it checks with TextComparator.textEquals whether the date label still reads "Data". If the user has picked a date, it parses the label text plus the current time, formatted with "HH:mm:ss", using DateUtils.parseDate and the pattern "dd-MM-yyyy HH:mm:ss". In onDateSet, it builds the label from DateUtils.formatDay and DateUtils.formatMonth. HistoricoActivity in this refactor now calls twoDigit and monthTwoDigit, so the old names probably no longer resolve here.

I am only switching each call to its new name. I keep the arguments, pattern strings and concatenation the same, and I do not restructure the logic. One edge case: onDateSet passes the raw zero-based month, and the comment says any +1 shift happens inside the helper. I still need to check that monthTwoDigit applies that shift, as the removed formatMonth was expected to. I also need to check that textMatches has the same meaning for the "Data" placeholder. A test should pin down that choosing 5 January produces "05-01-" plus the year, and that a saved expense parses to that day.